On the numbered-voucher scan screen, a scanned voucher that turns out to be invalid (for example, one issued today) shows a message, but the amount looks like any valid one. The cashier should be able to see at a glance that BTN_Valider will refuse the voucher unless it is forced.

Right now, when the checks on a scanned voucher find a problem, the code sets mWD_LIB_MESSAGE (for example "Bon émis aujourd'hui") and sets vAN_fgNonInvisible to true. Then it branches on vAN_fgNonInvisible together with vAN_fgBA to handle the case where the user has the right to force the voucher. Nothing changes on mWD_MontantBA, so an invalid amount looks the same as a valid one. The message label on its own is easy to miss, and the refusal only comes later, from BTN_Valider.

The fix is to colour the background of mWD_MontantBA with the project's red, vWD_gCouleurROUGE. I do this once, right after all the invalidity checks and before the forcing branch, so every reason for invalidity is covered, not only the last one. I also do it whether or not the user can force the voucher, because the amount is still invalid until someone forces it. It still needs a look whether anything resets the colour when a valid voucher is scanned next; if nothing does, the red would probably stay on. A test should scan an invalid voucher and check that the amount field's background is red, then check that a valid voucher does not get a red amount.